Code that reads items from `host.activity.replies`, and from the plans, asks and team-up lists, wraps each access in an explicit cast such as `(TeamupReply)`. This makes the click handlers and adapters noisy. The accesses should read directly off the list, with behaviour unchanged.

This click listener reads `host.activity.replies.get(position)` twice. It casts the item to `TeamupReply` once to null-check `getTeamupUser()` and again to take `getUserID()`. The ID is then stored as a string preference and passed on to `VIPCenterActivity`. The casts point to `replies` being a raw or loosely typed list, but the `(String)` cast on `pics.get(0)` elsewhere is not needed, since `pics` is declared `List<String>`. The cleaner fix is to make sure the collections carry their element types (for example `List<TeamupReply>`) and then drop the casts. Adding a local helper that casts once would only hide the noise.

For that to hold at run time, the `replies`, `plans`, `asks` and `teamUps` fields, and whatever fills them, still need a look to confirm they hold only the declared type. Otherwise a `ClassCastException` simply moves to where the element is used. The null-user early return must stay exactly as it is. A test should check that a tap on a reply with a user stores and sends that user's ID as a decimal string, and that a reply without a user does nothing.